The AppConfig fields behind the stored "verify next time" login have names that describe something else. uploadToken holds the mobile number waiting for verification, smsCode holds the password sent with it, and feedbackOpen is the flag that makes MainCanvas start on screen 7. These names mislead anyone who reads the start routing or the sa record code. The fields should be renamed so they say what they hold. Stored data and behaviour must stay the same, and the tests should read correctly afterwards.

Today ActivationForm and PhoneEditScreen put the number being verified into AppConfig.uploadToken and set AppConfig.feedbackOpen to true. They then save the sa record and exit. On the next start, MainCanvas sees the flag and opens view 7. LoginScreen then fills phone and password from uploadToken and smsCode and submits them right away. None of these names matches what the field carries, and the LoginScreen comment about "feedback pending" is also wrong: the branch really checks oauthTokenSecret. I will rename the three fields to pendingMobile, pendingPassword and awaitingVerifyCode everywhere they are used: AppConfig's declarations and reset, RecordStoreManager's saveSaData and loadSaData, the screens, and the tests. I will also fix that comment.

I am doing a pure rename rather than reshaping the record. saveSaData and loadSaData must keep exactly the same field order and types (UTF, UTF, UTF, UTF, boolean, UTF), so records already on a phone still load. A null text must still be written as "". In StoredLoginRecordTest, the sa round trip should still show that a null pendingPassword and a null lastMessage come back as "". The boolean and the country must survive after the fields are overwritten with other values before the load. The class comment should name awaitingVerifyCode in the 7/2/5 routing. Other files that use the old names probably still need a search so the build compiles.